The service-device detail screen no longer builds. The detail adapter, the overdue-payment popup and several callback interfaces it talks to have had their method names changed elsewhere in the project, but this activity still calls and overrides the old names. It needs to be brought in line with the current APIs so the project compiles again. Nothing the user sees should change: tab highlighting while scrolling, filling in the detail data, the overdue popup leading to the payment screen, and the address, time and project pickers should all behave as before.

Today this activity drives its RecyclerView adapter through several setters. The scroll listener highlights a tab with setSelectedTab, choosing the first visible position when scrolling up and the last visible one otherwise, unless a tab click started the scroll. The same setter is used in the tab click handler. When the detail request returns, the activity pushes the HTML detail only when it is non-null, and then the SKU tree, cost description, service process, images and minimum price. It also overrides the adapter's click listener through onChooseAddress, onChooseTime and onChooseProject, and the project popup callback through onConfirm and onSelectChanged.

The problem is that these collaborators now use different names. The adapter's setters are now setMode, setDetailHtml, setSkuData, setImageUrls, setPrice and setProjectTitle. Its listener methods are now onAddressClick, onTimeClick and onProjectClick. The project popup reports selection changes through onItemSelected. PayYuQiPopup now takes its flag through setShowLine, and its callback's confirm hook is onPay. The same renaming wave is visible in nearby code: the address popup callback now uses onConfirm, onLocate and onAreaClick, and ZhongZhiDialog's listener uses onConfirm. So this is a project-wide API alignment, and this activity is one of the call sites left behind. Because the @Override methods no longer match anything, and the setters no longer exist under their old names, the build fails.

I am choosing a one-to-one rename at each call site. I could have added deprecated aliases under the old names in the adapter and popup, but the other files are already being moved to the new names, so aliases would just leave two vocabularies around. The argument order and values stay exactly the same: setSkuData still receives skuTree, costDesc and serviceProcess in that order, and setPrice still receives getMinPrice(). The guard that skips a null detail before setDetailHtml stays too, while the other fields are still passed even when they are null.

One point needs care. The popup is now configured with setShowLine(isLogin). The mapping from a login flag to a "show line" setter is unclear from the name alone. I am keeping isLogin as the argument so the behaviour follows whatever the popup does with that value, but PayYuQiPopup still needs a look to confirm that the renamed setter means what the old one did. Likewise, setMode now carries the tab index both from scroll and from click. I should check that it still only updates the highlighted tab and that setProjectTitle still just shows the "已选" text. The onCancel override stays as it is. onPay keeps the super call and then starts FoundTotalActivity.

Beyond this file, any other users of these adapter methods, of PayYuQiPopup and of the project popup callback need the same treatment. A full compile is the quickest way to find them. The remaining unseen changes are probably exactly those call sites.

A test should pin down four things. First, scrolling up highlights the first visible item, scrolling down highlights the last, and a tab click highlights the chosen index. Second, the detail data reaches the adapter, including the null-detail skip. Third, confirming the overdue popup opens FoundTotalActivity. Fourth, the address, time and project hooks still open their respective pickers, and a selection change in the project popup triggers loadPrice.